The country picker dialog builds on a base class and calls a window method whose short, unclear names (`i_2`, `d`) say nothing about what they do. The dialog should use the real AppCompat dialog class and its no-title request, so the code reads clearly, keeps compiling against the support library, and behaves as a titleless AppCompat dialog.

Right now `CountryPickerDialog` extends `androidx.appcompat.app.i_2` and, in `onCreate`, calls `d(Window.FEATURE_NO_TITLE)` before `setContentView(Layouts.country_picker)`. Those names are unclear and point at nothing in the documented AppCompat API. Judging by the feature constant passed in, the intent is to request a titleless window on an AppCompat dialog. So I'm switching the base class to `AppCompatDialog` and replacing the call with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I'm not falling back to plain `requestWindowFeature`, because the AppCompat variant is the one that matches an AppCompat dialog. The call order stays the same: the feature request must come before `setContentView`, or it fails.

The same cleanup is going on elsewhere. The Glide calls in the adapters are becoming `RequestOptions`/`RequestBuilder`/`Glide.with`. `SaveReferalActivity` uses the countrypickerx classes, writing that library's `CountryPickerDialog` fully qualified because it clashes with ours. The remaining references to these unclear names probably need a sweep too. A test should check that the dialog opens without a title bar and still fills and shows the sorted country list.